Clean up ImageGridAdapter so it reads like ordinary, idiomatic Android code. Today it is cluttered with redundant casts: to a subcategory type when fetching images, to String when building the image URL, and to int on a drawable resource id. It also looks up the layout inflater with a bare string literal. Behaviour should stay exactly the same. The goal is code that is easier to read and less brittle when maintaining this adapter.

The constructor takes AdsConfig.imageTags.get(4), gets its subcategories, indexes them with i, and casts the element to SubCategory before calling getImages(). The result is then cast to a raw ArrayList. In getView, the inflater comes from getSystemService("layout_inflater"). The Picasso call wraps imageUrls.get(i) in a String cast before concatenating it with the media prefix. The placeholder id is cast to int. None of these casts or the literal change what the code does; they only add noise, and the unused-looking import of SubCategory exists just to support one of them.

I plan to drop the SubCategory cast and its import. That probably depends on getSubCategories() already returning a typed list, so I'll confirm its declared type before removing it. If the list is raw, the call to getImages() won't compile. I'll swap the string literal for Context.LAYOUT_INFLATER_SERVICE, which has the same value but is checked by the compiler. The String cast adds nothing because string concatenation accepts any object. The int cast on R.drawable.place_holder is already an int. I'm leaving the raw ArrayList cast and the hard-coded index 4 alone. They are separate concerns, and touching them would widen this beyond a cleanup. The constructor's comment about an invalid i throwing IndexOutOfBoundsException stays accurate.

Since behaviour must not change, a check should confirm that a grid built for a valid subcategory still loads each image URL with the same prefix, fit/centerCrop and placeholder. It should also confirm that recycled views still reuse their holder.